The Wifi input no longer compiles. Its `build` method still uses the `SubtypeItem` type from `androidx.lifecycle`, but that type has been renamed across the project. The Wifi input needs to follow the rename so the module builds again. The item it produces, and the label and flag on it, should stay exactly as they are.

Right now this file imports `androidx.lifecycle.SubtypeItem`. The `ConvertableInput<WifiInput>` subclass overrides `build(con: Context)` to return a `SubtypeItem`. It builds that item from the localized Wifi string, a space, `describe(con)`, and `false`. The same API is being renamed in its other users. The action classes move from `showMessage` to `q0` and `p0`, and `TakeWhatsappInput` moves from `showErrorMessage`/`showErrorToast` and its result handlers to `q0`/`A0`/`Q`/`V`. So the item type is going to `si5`, and this file would stop compiling if left alone.

The fix is to switch the import, the override's return type and the constructor call to `si5`. The arguments, the string and `false`, stay the same. I'd rather not keep a local alias for the old name, because every other caller is moving to the new names directly. The other `androidx.lifecycle` imports here, `CheckBoxRenderer` and the padding/margin helpers, probably still need a look in case they are renamed too. A test should confirm the module builds and that `build` still yields an item whose label is the Wifi string plus the description, with the flag `false`.